Several screens and adapters still cast the result of findViewById to a concrete view type, such as RelativeLayout, ProgressWheel, LinearLayout, ListView and TextView. These casts are redundant noise that lint flags. Clean them up across the affected classes without changing any behavior.

In UnregisterActivity.initView, loadingLayout is assigned from findViewById with an explicit RelativeLayout cast, and progressWheel with a ProgressWheel cast. Yet wv right beside them is already assigned without one. Since findViewById became generic, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the inferred type the same as the field, and a mismatch between the layout and the field would still fail at runtime just as the cast would today. The same pattern appears in PermissionActivity.findViews and in the ViewHolder setup of PermissionAdapter, so I'm treating them together.

I won't change the field declarations or the view IDs. The catch is that inference works only when the target has a concrete type, which plain field assignments do. Any call site that chains a method directly onto findViewById still needs its cast. These edits stay to assignments. Behavior is unchanged, so a clean compile and a quick screen check should suffice. Probably no new test is needed.